The ad manager class is hard to read. Its parameters and locals use generic names like paramContext and localLayoutParams. The banner container's gravity is set with the bare number 81, which only makes sense because of a comment that explains the arithmetic. The message handler copies msg.what into a throwaway variable before switching on it. I want this code cleaned up so it reads like normal hand-written Android code, with behaviour unchanged. The banner must still be pinned to the bottom centre, and the ads must initialise, show and dispatch messages exactly as they do now.

Right now initBannerAndInterstitial stores the context in ctx, calls initBannar and initInsert, and then creates the Handler. initBannar builds a WRAP_CONTENT FrameLayout.LayoutParams, sets gravity to 81, and wraps a new FrameLayout in bannerContainer. It adds that container with addContentView on the context cast to Activity, then builds the UnifiedBannerView. initInsert casts the same context to create the UnifiedInterstitialAD. showBannar and showInsert take a Context they don't seem to use for anything but the signature. handleMessage reads msg.what into a local called message and switches on that.

Nothing is broken. The problem is readability. The param/local prefixes add noise without information. The magic 81 needs a two-line comment to be understood, and that comment can drift from the code. The extra local in handleMessage is dead weight.

For the gravity I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. By the existing comment that is 80 | 1, which equals 81, so the value is identical and the explanatory comment can go. I'm not adding a named constant of my own, because the framework constants already say exactly what is meant. For names, paramContext becomes context everywhere and localLayoutParams becomes layoutParams. I'll keep the existing method names like initBannar and showBannar even though they're misspelled. They are public and may be called elsewhere in the project, which I still need to check, and renaming them is a separate decision from this cleanup. In handleMessage I switch directly on msg.what.

A few things need care. Renaming a parameter to context inside a class must not shadow anything the anonymous listeners rely on. The listeners are defined inside initBannar and initInsert, so I need to check they don't reference paramContext or a field named context in a way that would change meaning. The comment in initBannerAndInterstitial that says the argument must be an Activity should be reworded to match the new name rather than dropped, since it documents a real constraint of the casts. The Handler comment and the handler's use of ctx stay as they are. The showBannar and showInsert parameters get renamed too, for consistency, even though they're unused.

Nothing else should need to change. Parameter names aren't part of a Java method's call contract, and the public method names are untouched. The only new dependency is the Gravity import.

A test, if one existed, would pin the banner container's layout gravity to bottom-centre and show it still equals the previous value of 81. It would also check that SHOW_BANNER and the other message codes still route to the same show methods with ctx. Realistically, I'd confirm this by checking that the build compiles and that the banner still appears at the bottom centre on a device.